The AI music page's shared state uses mismatched names, and pieces of the page disagree about what they mean. "examples" means option groups in some places and example songs in others, and the title the user types lives under several different fields. Trying an example song should put that song's name into the prompt the user edits and generates from, and select its linked option. Every component should read one consistent state.

Right now MusicExampleGridCaseTry first clears the selection of every entry in state.examples, which it treats as option groups. It then reads the example song from state.cases[index]. If the case has a linkedIndex, it finds the option in the first group whose labelRes equals that value, swaps it into position 1, selects it and sets currentIndex to 1. Finally it writes the case's labelRes string into selectedTitle. The generation path in AiMusicViewModel reads a title from titleLiveData, so that value probably never reaches the prompt. I am consolidating MusicPageState into one shape. Option groups become styleOptions (StyleOption with titleRes, options and selectedIndex). Example songs become examples (Example with nameRes, imageRes, audioUrl, type and linkedIndex). The user's text becomes prompt, with hintRes as the blank fallback. This handler has to follow those names, and it should write context.getString(caseItem.nameRes) into state.prompt so that generateMusic picks it up. MusicCaseRowContent, MusicExampleGridCaseClick, StyleClickAction and the view model need the same renames.

I am keeping the behaviour otherwise intact. An index outside examples still throws. The in-place Collections.swap still persists after the call and needs at least two options. linkedIndex is still matched against labelRes, not against a list position. A test should check the following after a try: every group's selectedIndex is -1 except the first group, which is at 1; the linked option sits at position 1; currentIndex is 1; and prompt equals the example's name. With a null linkedIndex, nothing should be selected. The analytics item_name, such as "case2_lovestory" for a love_song at index 2, should be unchanged.